The MCA nereid misbehaves in three ways. First, when its chase of a player ends without a theft, for example because that player dies, it keeps its robbery target and never goes back to swimming freely. Second, when it flees in water it runs from whichever nearby player the entity query happens to list first, not the nearest one. Third, when it steals a stack that does not fully fit in its own inventory, the overflow is destroyed. After a chase ends for any reason the nereid should swim normally again. It should flee from the closest player, and leftover stolen items should stay with the player.

The nereid stores the player it wants to rob in `targetToRob`. The field's comment says it is cleared after any steal attempt. The chase goal's tick either calls `executeSteal` once the target is within 2.25 squared distance, or steers toward the target at speed 1.4. If the goal ends some other way, probably because time runs out or the target is no longer alive, nothing resets `targetToRob`. The stale reference then probably keeps the nereid from resuming its usual swimming. The fix that belongs here is to clear the field in the goal's stop hook, because every way out of the goal passes through it. Handling each exit condition by itself would be worse. I also want to update the field's comment to say it is cleared when the chase stops.

`handleWaterEscape` collects players within an inflated box of 10 and takes `get(0)`. The order of that list has nothing to do with distance, so the escape direction can point toward a nearer threat. Using the minimum by `distanceToSqr` fixes this. The existing `isEmpty` check already guarantees the `Optional` has a value.

In `executeSteal`, the code shrinks the player's slot by the full count and calls `addItem`, then ignores the remainder that `addItem` returns. The comment admits the overflow is lost. I'll capture the remainder and, if it isn't empty, put it back into the same slot, which is empty at that point. The cooldown, sound and flee timer stay as they are.

For a test, I'll build a small water pool and place an MCA nereid ordered to stay. A fresh `ServerPlayer` spawns a few blocks away, attacks it, and is killed a few ticks later. Over the following 100 ticks the nereid's height should rise noticeably, which shows it has dropped the dead target and is swimming again. Cleanup has to discard the player and drain the pool.